The log statements that print raw Retrofit response bodies cast response.body() to String before concatenating. With a raw Response, that cast is redundant for string concatenation. If the body is ever not a String, it turns a harmless debug log into a ClassCastException inside onResponse. Logging should never crash the callback. It should print whatever the body is, null included.

In the slot-loading callbacks, getSlots and searchDoctorGetDoctorDetailAndSlots, the response body is logged with an explicit (String) cast inside string concatenation. Concatenation already calls String.valueOf on any object, so the cast adds nothing to the output. What it does add is a runtime check. If the converter ever hands back something other than a String, the log line throws before the real handling runs. In getSlots the log also runs before the null check on response.body(). A null body passes the cast and is just printed as "null", so that case is fine either way. I'll drop the cast only in the log calls.

I'm leaving the casts that feed Gson.fromJson and new JSONObject alone, because those really do need a String, and changing them is a separate question. The same pattern appears in the blood request status callback and in several DoctorSearchRepository callbacks, so I'll fix those log lines too for consistency. A test should confirm that each callback still logs the body text for String bodies. It should also confirm that a null body produces "null" in the log rather than an exception.